In the red-packet animation loop, each falling packet is held in a one-letter variable, b, which says nothing about what it holds and makes the position, wrap-around and rotation updates harder to follow. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In the per-frame update of RedPacketView, the loop takes each element of packets into a local b. It then advances b.y by speed times deltaTime. When y goes past getHeight(), it resets y to 0 - height, so the packet sits just above the top edge. It also advances rotation by rotationSpeed times deltaTime. After the loop it calls invalidate(). The logic is fine. Only the name is the problem: b gives a reader no hint that it is a RedPacket. I'll rename it to packet. That is clearer than something like rp, and it matches the collection name. The name is local to the loop body, so nothing outside it depends on it.

This belongs with similar cleanups elsewhere. Names like str, cvh, el and the g_/c_/r_ listener arguments get descriptive names too. Since the arithmetic and the strict greater-than comparison stay the same, there is no new behaviour to test. A quick check that the packets still fall, wrap and spin as before is enough.